The media test class still carries a case that pushes a `ChunkTrackSource` through ExoPlayer's `BundledChunkExtractor`, using a hand-written `Extractor` and a pile of extractor-internal types, only to check one format and a null track group list. This case is part of a wider cleanup of the test suite: it should go away, and the file should be left with no imports that nothing uses. The remaining media tests should keep passing unchanged, so the suite stays lean and easy to maintain as the media code evolves.

Right now `MediaCopiesTest` has `trackSourceReadsThroughTheChunkExtractor`. It builds an anonymous `Extractor` whose `read` opens one audio track, gives it the `RAW` format, ends tracks, sets an unseekable `SeekMap`, writes four bytes of sample data and returns end of input. It wraps that in a `BundledChunkExtractor`, hands it to a `ChunkTrackSource`, prepares with a factory that records `DummyTrackOutput`s, and feeds four bytes from a `ByteArrayDataSource`. It then asserts that `continueLoading` returns false, that one output was made, that the first format's MIME type is `MimeTypes.AUDIO_RAW`, and that `getTrackGroups()` is null.

That test is the only user of most of the ExoPlayer extractor imports in the file: `DefaultExtractorInput`, `DummyTrackOutput`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `TrackOutput`, `BundledChunkExtractor`. It is also the only user of `IOException`, `ArrayList`, `List` and `assertNull`. The `UUID` import looks unused already. The same cleanup runs through sibling test classes, which lose cases for `MainActivity` toasts and permission results, `MutableInt`, the `CharSequenceToString` objects and the native util asset setter. So I am removing the case outright rather than rewriting it against some other entry point. Whether `ChunkTrackSource` keeps other coverage elsewhere still needs a look.

I have to be careful with imports. `C`, `Format`, `ExoMediaDrm`, `ByteArrayDataSource`, `DataSpec`, `MimeTypes`, `Uri`, `AudioFormat`, `assertFalse`, `assertTrue`, `assertEquals` and `assertArrayEquals` may still be used by the remaining tests. I keep all of those and drop only what the removed case alone needed. The `RAW` constant is probably shared with other tests, so it stays unless the compiler says otherwise. The closing brace of the preceding chunk test has to stay, so that the sample-offset test still ends with its `getNextChunkIndex` assertion and the next test starts cleanly.

I am not rewriting the test against a different extractor or a fake `ChunkExtractor`. That would keep the same heavy dependency on ExoPlayer internals, and dependency is the thing this cleanup sheds. Keeping the remaining tests untouched also means any failure afterwards points at the import list and not at behaviour.

Nothing new needs pinning down. The check is that the file compiles without unused or missing imports and that the surviving tests still pass unchanged, including the sample offset assertions (offset 7 for index 1, next chunk index 4). The other test classes in this cleanup need the same treatment. In `PushTest`, the local `Reply` is replaced by `DartReply`, and the expected error string changes to match the way that class records errors.